The ad view's adapter field has the meaningless name `adapter2`, which suggests a second or leftover adapter when the view only ever has one. Anyone reading `InnoAdView` or its loading logic has to work out what it holds. The field should have a name that says it is the ad block adapter, with no change to how ads load or how the view shows and hides.

Today `InnoAdView` keeps a single public `AdBlockAdapter` in a field called `adapter2`. `initHelper` hides the view, creates the adapter from the context and passes it to `setAdapter`. `loadAd` then either clears it with `setItems(null)` and hides the view for an empty code or an empty result, or fills it with the entity's data and shows the view. The only problem is the name: the "2" hints at some other adapter that doesn't exist. I'll call it `adBlockAdapter` to match its type and what it does. A plain local or private name would also work, but the field is public, so I'll keep its visibility and only rename it. That way nothing else about the class changes.

Every use inside the class changes together: the assignment and `setAdapter` call in `initHelper`, the clear in the empty-code branch, and both branches of the load continuation. Because the field is public, I still need to search the project for outside references to `adapter2`, since those would stop compiling. Behaviour stays the same, so the existing checks still apply: an empty code returns false and hides the view, an empty list hides it, and a non-empty list shows it.